Screens that are opened from WeChat add a new "shut_down_from_wx" receiver every time they come back to the foreground, and they never remove any of them. As a result, receivers pile up and the activity leaks once it is destroyed. When the screen is opened from WeChat, each screen should listen for the shutdown broadcast once, and it should stop listening when it is destroyed.

Right now BindAccountActivity's onStart reads "from_wx". When it is true, the method creates a new BindAccountFinishReceiver into a local variable and registers it. Nothing ever unregisters it. onStart runs every time the activity becomes visible again, so each return adds another live receiver that holds a reference to the activity. After onDestroy these receivers stay registered, which probably makes Android report a leaked receiver. They can also deliver the shutdown to an activity that is already dead.

I'll keep the receiver in a field and only register it when the field is null. I'll also add an onDestroy that unregisters it before calling super. A simpler-looking fix would be to unregister in onStop so that it pairs with onStart. But onStop already sends the closing broadcast to the rest of the WeChat flow, and this screen should still be able to hear a shutdown while it is in the background. So the pairing has to be register-once with unregister-in-onDestroy. Because of the null check, nothing is unregistered when the screen was not opened from WeChat. The same pattern has to go into the sibling screens: login, web, search and the rest. A test should stop and restart the activity several times, fire one broadcast, and confirm that finish happens exactly once. It should also confirm that destroying the activity leaves no receiver registered.